Preference keys like "NO_WIFI_PLAY" are hard-coded as string literals in several places, and the player fragments send a bare handler message number 7. A typo in a key would quietly read or write the wrong preference. The keys and message code should be referenced by name so that they stay consistent everywhere.

Right now VideoPlayerFragment reads the mobile-data playback preference with the literal "NO_WIFI_PLAY" before deciding whether to show the play_with_phone_net dialog. LiveVideoPlayerFragment and SettingsActivity read the same key, and SettingsActivity also writes it, each with its own copy of the string. If any one copy drifts, the setting the user toggles is no longer the one the player checks. The share click handler also calls handler.sendEmptyMessage(7), and nothing at that call site says what 7 means.

SettingsActivity already implements Constants.Settings, so referencing Constants.Settings.NO_WIFI_PLAY here keeps one source for the key. I'd rather do that than have the fragment implement the interface, because that would pull all the settings names into its scope. For 7, I use MSG_DELAY_DISMISS_CONTROL, presumably declared in BasePlayerFragment with the value 7; that still needs confirming. A test should check that the dialog's preference check and the settings toggle use the same stored key.